Stock quotes break on phones whose locale writes decimals with a comma, such as German. The change figure is formatted as text and then read back as a number, and that fails there. Quotes should parse the same way under any locale.

MiscUtils.formatDecimal builds a DecimalFormat("0.00") with the default locale's symbols. Under Locale.GERMANY, 1.515 becomes "1,51". DataParser.parseItems probably runs the quote's change value through formatDecimal and then parses the result as a float. That parse rejects a comma, so the stock row is probably lost or the parse throws. I could make each caller parse with the locale, or swap commas for points. The simpler fix is to give formatDecimal fixed DecimalFormatSymbols from Locale.US, so the text always round-trips through a float parse. I'll update its doc comment to match.

The cost is that anything that shows this text to the user will now show a point even in comma locales. Other callers of formatDecimal need a look to check they don't depend on the locale's separator.

The test sets the default locale to GERMANY and parses a single hq_str_sh600000 line. It asserts one row comes back with getAvgValue near 1.52, and it restores the old locale in a finally block.